The up-to-date check for the support user looks for "policy" in its group's policy list, but the group is meant to have that permission denied ("!policy"). A correctly set-up group is reported as outdated, while a group that grants policy passes.

Right now the function reads the group's "policy" field, splits it on commas and trims each entry. It then treats the group as current only if a plain "policy" entry is present. The variable is called negadoBasico, though the comment above names plain "policy", so the test is inverted. "!policy" stays its own item after the split, so plain membership on "!policy" is enough. I don't need prefix stripping or a substring search, and a substring match would wrongly accept both forms anyway.

A missing policy field gives an empty-ish list, which still returns false. A group holding plain "policy" must now return false. Tests should cover "read, winbox, !policy" in both spacings returning past this gate, plus plain "policy" and a missing group returning false. Any code that creates the group probably also needs a look to confirm it writes "!policy".